The cart flow test helper that picks a payment type always scrolls the payment list to its last entry before clicking. That is only needed for the СБП case and may hide entries the other tests want to tap. The helper should click whatever is currently visible, and only the СБП test should bring its off-screen entry into view itself.

Right now `payWith` finds `rvPaymentTypes`, scrolls it to `itemCount - 1`, and waits for idle. Only then does it search the attached children for one whose texts contain the title and click it. Because it looks only at `childCount` children, scrolling to the end can push earlier payment types off the attached set. Any test paying with an entry near the top then risks `first` throwing. The scroll exists only because СБП, the last type, sits beyond the list's edge in the test that pays with it.

I'll take the scroll out of `payWith` so it simply searches the visible children. In the СБП test, right after `checkoutWithAddress`, I'll scroll `rvPaymentTypes` to position 3 and call `idle()`, with a short comment explaining why. I'm hard-coding 3 on the assumption that the list has four payment types in that scenario, which I should confirm. Other callers of `payWith` should still find their entries without scrolling. The СБП test must still reach `SbpPaymentDialog` with a non-empty recycler.